Labels in the order label group are measured as if each row started at the very left edge, ignoring the side margin. Rows can end up wider than the space really available, so the last label in a row can be clipped or overflow. Rows should wrap so each label fits inside the margins.

In the measuring loop, `lineW` tracks how much of the current row is filled. It is compared against `sizeWidthConstraint`, which is `sizeWidth - SIDE_MARGIN * 2`. Right now `lineW` starts at 0, and when a row wraps it is reset to just `childWidth`. The left `SIDE_MARGIN` that the children are probably placed after is never counted. So a label can be judged to fit when it actually runs past the usable width.

The smallest fix is to count the margin in the running width itself. I start `lineW` at `SIDE_MARGIN`, and on wrap I reset it to `childWidth + SIDE_MARGIN`. I leave the constraint and the `row`/`childTop` math as they are. This makes every row, including the first, start from the same offset.

The layout pass probably repeats this wrapping logic, so it still needs a look to make sure both passes wrap at the same label. One edge case: a label wider than the whole constraint still gets a row to itself, as before. A test should use label widths that sit right at the boundary and check that the row count and wrap points match what is drawn.